The adapters look up their row views through R.ViewIds, for example R.ViewIds.home_find_icon. Android's generated resource class puts view IDs under R.id, so these lookups probably don't compile. Every adapter should use the standard ID references so the project builds and rows bind their views again.

In HomeFindAdapter.convert, each row view is looked up through R.ViewIds: the icon, the title and description passed to setText, and the right and bottom divider lines. The IDs declared in the layouts are generated under R.id, so R.ViewIds is probably not a real nested class and the file fails to build. The same pattern appears in QuestionListAdapter, SearchBbsAdapter, CollectCourseAdapter, LiveTeachersAdapter and ChoicenessSeriesAdapter. I am fixing all of them together so the build comes back in one step.

I could add a ViewIds alias class that points at R.id, but that keeps an unclear indirection in place. Switching every lookup to R.id is a plain rename. It keeps each identifier suffix and leaves the binding logic alone, including the odd/even divider handling in this adapter. I still need to search the rest of the project for leftover R.ViewIds uses and check that each suffix, such as view_line_right and view_line_bottom, is really declared in the item layouts. The main test is a successful compile. A quick render of each list would confirm that the views resolve to non-null and bind correctly.